Booking an appointment from the import certificate main screen hides the journey sheet and shows the loader. If the selected vehicle or its vehicle info is missing, no request is made and the loader keeps spinning. The user is stuck on a screen that never finishes loading. The loader should be turned off in that case.

In the booking function of ImportCertificateMainScreenVM I call updateJourneySheetState(false) and updateLoader(true) first. Then I read the chassis number through an `also` block, which only logs it. Inside, `_uiState.value.selectedVehicle?.vehicleInfo?.let` launches the actual request. When selectedVehicle or vehicleInfo is null, that `let` is skipped and nothing resets the loader. The comment above even describes this as the expected behaviour, and that part is wrong.

The simplest fix is to put an elvis `?: updateLoader(false)` on the `let` chain, so the null path clears the loader right where it happens. I'll update the comment to match. The journey sheet stays hidden either way. The comment also lists a null chassisNumber as a case where nothing launches. That case sits further inside the `let` but still reaches this elvis, so I'll check that path as well. A test should give a null selectedVehicle and check that the loader ends false and no request runs.